Our Robolectric tests can't yet drive the screens that take a photo. A selfie or document screen starts the camera (TakePicture) or the gallery picker (GetContent). Tests have no easy way to answer those requests with a real image, so the success paths (preview shown, upload sent) and the cancel path go untested. Cases also share the stub server's state, so one case's uploads can leak into the next. Tests need to answer a camera request with a real JPEG, or cancel it, and answer a picker with an image file. Each case also needs to start from the server's seed state.

Right now the shared test helpers give us the stub server through Stub, the application, grantAll for permissions, texts() for reading a view tree, and nextStarted() for the intent a screen fired. Answering a camera intent with a bare RESULT_OK is not enough. TakePicture leaves the photo in whatever Uri the screen put in MediaStore.EXTRA_OUTPUT, and the screen then decodes that file. Unless something writes real bytes there, the decode has nothing usable and the upload is meaningless.

I'll add a camera answer helper for an Activity. It takes the pending intent via nextStarted() and fails with a clear message if there is none. On success it reads EXTRA_OUTPUT, writes image bytes through contentResolver, and returns RESULT_OK. On cancel it writes nothing and returns RESULT_CANCELED, which should reach the screen's "Camera cancelled" toast. The bytes come from an 8×8 bitmap compressed as JPEG, not arbitrary bytes, so BitmapFactory decoding and any content checks behave as they would for a real photo. Reading the extra needs the deprecated getParcelableExtra overload, so I suppress that warning. Whether openOutputStream works on the screen's Uri under Robolectric probably depends on how that Uri is built, and still needs a look. The picker answer writes a JPEG into cacheDir under a nanoTime-based name, so repeated picks don't collide, and returns it as the result's data Uri.

For isolation I'll add fresh(), which calls Stub.server.reset(). The stub server probably needs a reset method that reloads its seed, and that has to exist alongside this. Tests should cover four things: a successful capture shows the preview and sends one upload, a cancel shows the toast and sends nothing, a picked image follows the same success path, and after fresh() no earlier upload is visible.